The HTTP request builder is used with inconsistent method names across screens: setModule/setPath, setAction/setMethod, addParam, setLoading, onResponse, and both execute and enqueue. Callers should use one uniform request-building and callback API, so that new helpers and tests can rely on a single contract.

Right now the fee-rate query in SettlementDescriptionActivity builds its request with setModule("qg_user") and addParam("mch_id", …), and it receives the reply in onResponse. Other screens ask for the same thing under different names. NoticeActivity uses setPath, setMethod and enqueue, and SubordinateMerchantActivity uses setLoading. The builder is converging on setTo, setAction, putData and showLoading, with execute as the single dispatch and onSuccess as the success hook. The new loaders and HttpLayerTest already use that vocabulary. The old names have to go from every call site, or it won't compile against the reworked HttpManager and ResponseCallback.

This call site needs a mechanical rename only: setTo replaces setModule, putData replaces addParam, and onSuccess replaces onResponse. The action "settle_feeinfo", the mch_id value and the fee_type mapping logic stay untouched. I'm not adding aliases for the old names, because keeping both spellings is exactly the inconsistency I'm removing. Tests should pin down the hook order (before, success or failure, finish) and that the hooks run on the main thread.